In the live list adapter, every view lookup in the row setup is wrapped in an explicit cast to ImageView, TextView, GifImageView or RelativeLayout. With the current SDK's generic findViewById these casts are redundant: they clutter the code, and lint flags them. Other adapters and activities have the same casts. The lookups should read cleanly, with row behaviour unchanged.

When the adapter inflates item_live_list, it fills the ViewHolder fields ivIcon, ivSex, tvNickname, tvAge, tvMsg, gifView and rlGifBg by calling v.findViewById and casting each result by hand. findViewById is now generic (`<T extends View> T`), so the type is inferred from the field it is assigned to and the cast adds nothing. Removing it is a purely mechanical cleanup: the same ids are looked up, the same fields receive them, and the setTag/getTag holder pattern stays as it is. The casts that remain are on getSystemService and getTag, and those are still needed because those methods return plain Object.

One point needs care. Inference only works if the ViewHolder fields already carry the concrete types. If a field were declared as plain View, the code would still compile, but later calls on it would lose their specific type. I should check the holder declarations. This is presumably a project-wide sweep, since the chat room list, friend list, login and video screens have the same casts, so I will apply the same treatment everywhere. Compiling is the real test here; running the list with a live item, including the GIF background, confirms that nothing changed at runtime.